When adding or editing a staff member, the screen gets no feedback if the server returns a non-zero status or a body that cannot be parsed. The user is left waiting with nothing happening. Both cases should be reported as failures so the view can show an error.

Right now, the add and edit handlers in WorkHouseDealStaffPresenter parse the response with JSONObject and read "status" as a string. They call addSuccess or editSuccess only when status is 0. Any other status falls through silently. A JSONException is only printed, so the view never learns the request ended. The comment above the add path says this outright. A non-numeric status throws NumberFormatException, which is not caught, and I am leaving that alone here.

The fix is to route both failure paths to mView.dealFail. For a non-zero status I pass the status as a string. For a JSONException I reuse the same conversion the presenter probably already uses in its error callbacks, StringUtils.getErrorStatus(ApiException.handleException(e)), so the message format stays the same. I will apply this to add and edit alike and update the comment to match. A test should check that status 0 still calls only the success callback, that a non-zero status calls dealFail with that status, and that malformed JSON calls dealFail.